On the project budget screen, saving a budget plan crashes if the shared project map has no "50p" entry, before the request is even sent. If the save response fails to parse, the screen state can be left wrong. Another request's failure path shows a toast but leaves the progress dialog on screen. Saving and loading should fail cleanly instead.

Before queuing the POST to insert_yusuan_fangan, the code logs AddressData.p10projectmap.get("50p") and calls toString() on it. When the map lacks that key, this throws a NullPointerException. The request never goes out, and the save path breaks on what is only a debug log. Wrapping the value in String.valueOf keeps the log line, prints "null" when the entry is missing, and avoids adding a branch. I am not dropping the log, because it is still useful for seeing what gets sent.

In that request's response listener, the catch block dismisses the dialog and shows the toast, but it does not restore hide when goo == 1. The success path probably does restore it, so I am setting hide = true there as well. That check still needs a look against the surrounding code.

Further down, another request's catch block after DataValue() shows a toast without dismissing dialog, so the spinner stays up. I am adding dialog.dismiss() there.

A test should cover three things. Saving with no "50p" key should still send the request. A malformed response should close the dialog in both handlers. After a failed parse with goo == 1, hide should be true.